The version manager no longer compiles against the reworked project data model. Component properties are now stored as typed property objects rather than raw values, and an instance's components are keyed by an integer id rather than a string. Class-component version updates must keep working, applying conflict resolution to instance properties and walking instances' components, under the new model.

In NPCClassComponentVersionManager, the loop over updatable instance components takes instanceComponent.getProperties() as a Map<String, Object>. The comment there says properties are edited in place in that map. Further down, the loop over instances takes instance.getInstanceComponents() as a Map<String, InstanceComponent>. The data model now returns Map<String, Property> for properties and Map<Integer, InstanceComponent> for components. Both declarations are therefore wrong, and I need to import Property.

The component walk only uses values().iterator(), so changing the key type is enough there. The conflict loop is the delicate part. Any place that puts or reads raw values now has to go through a Property: get the entry and call getValue or setValue, or create one for a missing name. PropertyFactory.create and getDefaultValue are probably the right tools for new entries and for type coercion. Property.equals compares value as well as name, while hashCode uses only the name, so any comparison I do should be on values. A test should run an update with renamed, retyped and removed attributes and check the resulting Property values and the surviving components.